When a layout node's measure or layout reads state that later changes, the wrong pending flag is cleared. Lookahead measure clears layout-pending, regular measure clears lookahead-measure-pending, and regular layout clears measure-pending. Each observation should clear the flag for its own pass, so invalidations reach the right pass.

In observeMeasure, when flag (isLookahead with a non-null lookaheadScope) is true, the observation currently uses clearLayoutPending. The else branch uses clearLookaheadMeasurePending. So the callbacks are misassigned, and the regular measure path never uses clearMeasurePending at all. observeLayout has the lookahead branch right with clearLookaheadLayoutPending. Its regular branch uses clearMeasurePending, which looks like the callback that belongs to regular measure. The four callbacks were probably mixed up when this was written.

My fix is to reassign them so each branch of each function matches its pass. Measure gets clearLookaheadMeasurePending for lookahead and clearMeasurePending otherwise. Layout gets clearLookaheadLayoutPending for lookahead and clearLayoutPending otherwise. The flag computation stays as it is, and a node with isLookahead true but no lookaheadScope still takes the regular path. A test should observe each of the four combinations and check that a state change invokes the matching callback and no other.